The numerology and personal-data screens have three bugs. A name with a space ("Ann Lee") gets the wrong name number, because the space is counted as if it had a value. Saving with the birth-day field cleared makes biorhythms and numerology fail to open, instead of treating the day as 0. A long word with no spaces, such as a long mail address, is not wrapped into lines that fit the screen. All three should work, and the tests should pin each one down.

Today the name number adds ((c - 'a') % 9) + 1 for every character. For a space that works out to -1, which is what the existing test encodes: "Ann Lee" sums to 23 and so gives 5. That is wrong. Only letters a to z should count, so the sum becomes 24 and the number 6. The test needs both its expectation and the NameNumberData.name lookup after the switch command moved from 5 to 6, and its comment should say the space has no number.

The birth getters call Integer.parseInt directly, so an empty dayField throws. I would rather have the getters read a cleared field as 0 than guard every caller. The new test is built the way a fresh start sees it: it deletes the record store, stores "", "12", "1990", "Ann Lee" through Phone.store, and calls readPersonalData. It then opens biorhythms and numerology and checks that both canvases show. The birth number should be 4, since 0+1+2+1+9+9+0 = 22 and 2+2 = 4.

For wrapping, both canvases start last_space at 0. When a line has no space, substring(last_index, 0) probably yields an empty line or throws once last_index is past 0. Starting at -1 lets me tell that no space was found and break the word where it stops fitting. The test reuses AstrologyTest.assertWrapped on NumCanvas.prepareString with the long WORD. Every line must be non-empty and narrower than the screen, and the lines joined must give back the word.